Across the app's activities and adapters, view lookups wrap `findViewById` in explicit casts such as `(EditText)` and `(Button)`. The IDE and lint flag these as redundant, which adds noise. The lookups should read without the casts and behave exactly as before, with the warnings gone.

In ForgetPasswordActivity's onCreate, after setContentView, six fields are bound with explicit casts: inputNumber (EditText), firstPinView (PinView), forgetPassBtn (Button), otpVerifyButton (Button), mainView (LinearLayout) and otpView (LinearLayout). These casts are probably left over from before findViewById had a generic signature that infers the return type from the assignment target. Now they only make the code longer and trigger redundant-cast warnings. Dropping them lets the compiler infer each type from the field's declared type. If an id were wired to the wrong view class, it would still fail at runtime the same way.

I am applying the same cleanup to the other activities and the ViewHolders that call itemView.findViewById, so the codebase stays consistent. One cast I keep is `(ViewGroup)findViewById(R.id.customSuccess)`, which is passed as an argument rather than assigned. There is no assignment target there for inference, so it is a different case and should be checked separately. This is a purely mechanical change, so a test need only confirm the project compiles and each screen still inflates and binds its views.